The playback fragment's subtitle styling still depends on the old subtitles decorator class. Subtitle positioning now belongs to the shared media component factory, so the fragment should use that factory to place the subtitle view and the old dependency should go away.

Right now the fragment imports subtitles.SubtitleViewDecorator. Where it styles the subtitle view, it first turns off embedded font sizes and embedded styles and then calls decorator.decorate(subtitleView, position). After that it sets a fixed text size in pixels. Positioning has moved to app.media.MediaComponentFactory, and that class probably exposes applySubtitlePosition taking the same view and position; I still need to check its signature. I import the factory under the alias SubtitleViewDecorator. That way the type of the decorator field or parameter and the places that inject it need no edits, and the only call that changes is decorate becoming applySubtitlePosition.

The alias keeps the change small, but the old name now points at a different class, which could mislead. I accept that for now. The call order has to stay as it is. Embedded styles get disabled before positioning, and the fixed pixel size goes on afterwards, so the embedded values still don't override ours. A test should check that the subtitle view ends up at the given position and keeps the fixed pixel text size.